The test stub backend can only log in with the fixed password "123456", and its login helpers are private. Because of that, a test cannot cover the forced password-change flow from start to finish: change the password on the screen, then show that only the new password logs in and the old one is refused.

Today submitLogIn(account) is private to StubBackend. It builds LoginActivity, taps the image-code button, waits for the stub to draw a code for the session, fills in the account, types the hard-coded "123456" as the password, and taps login. started(login) is also private static. A test in another class that needs a different password, or needs to inspect the screen a login starts, has nothing to call.

I'll add a public submitLogIn(account, password) that does all of this with the given password. The old one-argument method stays as a private overload that passes "123456", so its current callers keep working. I'll make started public so a test can import it statically. This is simpler than duplicating the form-filling in the new test, which would also need store.imageCode and the session reflection.

The new SplashActivityTest case relies on this. It logs in with the old password, goes through DialogChangePass and PersonalChangePassActivity, and after the success dialog it expects SplashActivity next. It then checks that "123456" gives "账号或密码错误" with no next screen, and that "111111" starts HomeActivity. The stub backend probably also has to persist the changed password and issue an SMS code, and that still needs a look.